The CP invite friend list view model no longer builds against the current shared list-paging and flow helpers. Those helpers were reworked: the paging config field, the list-append call and the idle footer state changed shape, and the custom flow-collect helper this screen used is gone. Other screens are being moved over in the same sweep. This screen needs to build and behave as before. Refresh reloads from the start, load-more continues where it stopped, the footer and empty/content state stay correct, and failed requests still show their message.

Today loadFriendList computes an offset of 0 on refresh and otherwise reads config.lastReceiveTime. It collects the request's liveData flow with the app.flow collectWith helper. On a first-page value it stores offset plus the page size back into lastReceiveTime and calls friendListState.submitList. It sets loadState to Empty or Content based on the whole dataList, and posts LoadMoreState.IdleState(isEmpty, 1) as the footer. Three of these names now have a different form in the paging library. The page-offset field is lastLoadTime, appending is addData(list, refresh), and the idle footer is LoadMoreState.Idle(isEmpty = ...). The collectWith import also has to go. I'll rename the three paging names and move to Flow.collect with the existing FlowCollector object, which keeps the emit body exactly as it is.

I only want a mechanical migration, not a reshaped paging flow. The field still holds an item count despite its "time" name, and I'll keep that meaning and update the doc comment so it points at the new field. The old footer took a second argument of 1, and the new Idle takes only isEmpty. What that 1 meant is unclear, so I'll probably need to check that Idle's default covers it. I should also confirm that plain collect matches whatever collectWith did, especially any lifecycle or dispatcher handling. The edge cases have to survive: a null page becomes an empty list, so the offset stays unchanged. An empty load-more page keeps the existing rows as Content. Emptiness is judged on the accumulated list, not on the current page.

The sibling callbacks and bind screens are getting the same kind of rename, such as ListState.Idle in the BD reward callback. Any leftover callers of the old names still need a search. A test should pin down a few things. Refresh starts at offset 0 and replaces the list. Load-more starts from the stored count and appends, so 20 plus 15 gives 35. An empty page after content leaves Content and a non-empty footer. The error path toasts the message.